The screen content renderer points at the wrong helper types in two places: the confirm step that moves selected messages, and the rows of the task-category chart. The empty-chart label it uses also lacks a shared definition. The screen should build and behave as intended: moved messages get the batch follow-up with its confirmation text, and the chart shows one row per category or the label when empty.

In the move branch, the renderer builds a MoveMessagesJob from the target, the selected ids and null. It then launches it through mailViewModel wrapped in BatchActionJob, along with the same ids list and a confirmation string. The comment there requires the move job and the wrapper to act on the same selection, so I keep passing one shared ids list. The category branch adds ComposableConstants.STATUS_LABEL to the inset group in one case. It then wraps a CategoryRowContent for each TaskCategoryCount, built from this.$cancelCount, the discriminator 2 and the category, in an I0.b_2 with key 2009806031. Both helpers are the wrong types for these jobs. The follow-up job belongs with the mail code, as LabelFilterJob in app.mail. The row content should be the shared ComposeContentLambda, picked by discriminator 2.

I keep every argument exactly as it is and change only the types. I still need to check that both constructors take these argument shapes and that discriminator 2 picks the category row. I am not adding new classes in attendance2, because that would duplicate existing code. The renderer also needs a STATUS_LABEL constant defined in ComposableConstants. Tests should check three things. A move launches one task whose ids match the move job's. The chart shows one row per category. The label appears when the chart has no categories.